The multipart body classes in http.body check their arguments for null through a helper in the unrelated d.d.a.a.c.n.n utility class, and that class also wraps a color lookup. The body classes should carry no dependency on that class, so it can shrink to what it really owns.

Right now InputStreamBody calls n.U on the input stream in its constructor and on the output stream in writeTo. StringBody, FileBody and AbstractContentBody make the same calls. n.U does nothing except return Args.notNull(value, name). So the HTTP body package reaches into an odd, unclearly named utility class only to reach a check that Apache's Args already provides. The dependency is indirect, and it pulls an org.apache.http import into n. I will call Args.notNull directly, passing the same names ("Input stream", "Output stream", "File", "Content type"). That way the behavior on null stays exactly the same.

With no callers left, I can delete U from n. I will also delete r, which only wraps ContextCompat.getColor. That means MeasureGaugeType1 has to call ContextCompat.getColor itself and import it. n.q stays because the gauge still uses it. It is worth searching for any remaining callers of n.U or n.r before I remove them. A test should confirm that passing null for each checked argument still throws with the same message.